In the follow list, a follow or unfollow response can arrive after the user's state has already changed, for example when a second tap or an overlapping request lands first. The label and local state then get rewritten anyway. Each response should only update a row that still holds the opposite state, so the list stays consistent.

In `FollowAdapter`, the follow callback sets `userBean.following = 1`, selects `followTv` and sets its text to "取消关注" whenever `step == 0`. The unfollow callback does the reverse and shows "+ 关注". Neither callback checks what state the bean is in when the response comes back. The view holder `mh` is probably recycled, and requests can overlap. So a late response can overwrite a state that a newer action has already set, or touch a row that now belongs to another user.

The fix is to guard each transition on the expected prior state. Follow applies only while `following == 0`, and unfollow applies only while `following != 0`. I use `!= 0` rather than `== 1` so that any other non-zero value still counts as following. Disabling the button during a request is another option, but it would need more UI plumbing. A test should pin down that a follow response on an already-followed bean leaves it unchanged, that an unfollow response on an already-unfollowed bean does the same, and that a non-zero step still never changes the label.